Several simple screens each build the same layout in code: a back button, an optional title, and a container with the R.id.container id for the page's fragment. The blog, category and loyalty activities repeat this almost word for word. It should live in one shared place, so a change to the page frame happens once and the screens stay consistent.

Today CommonBlogActivity.onCreate builds a vertical LinearLayout by hand. It adds an ImageView back button wired to a ClickHandler2, the titleView holding the blogName extra, and a FrameLayout given R.id.container, then calls setContentView. CommonCategoryActivity does the same with its own listener. CommonLoyaltyActivity does it with no title at all. All three extend BelritoBaseActivity, so I'm putting a setPageContentView(OnClickListener, TextView) helper there. It takes the back listener and a possibly-null title. Passing the listener rather than the raw view keeps each screen's own click handler. A null title covers the loyalty case without a second helper.

The helper has to keep the child order back, title, container and still give the FrameLayout R.id.container, because each activity later puts its fragment into that id. In this class I keep building titleView first, because it is still used by the activity. I also drop the FrameLayout, ImageView and LinearLayout imports. A test should check that a fragment lands in R.id.container, and that the title appears only when it is non-null.